The colored button composables (ColoredLargeButton in both its String and AnnotatedString forms, ColoredButton, ColoredIntermediateButton and ColoredSmallButton) take their fill through a parameter named buttonBackgroundColor. Screens that call them with `color = …` do not compile, and the long name does not match the rest of the component set. The fill argument should simply be called `color` on all five buttons, with unchanged looks and behaviour, enabled or disabled. Every existing call site should keep working under the new name, so the button API stays uniform and the screens build.

Each of these buttons accepts a required Color called buttonBackgroundColor. ColoredLargeButton (both overloads) and ColoredButton pass it as containerColor to ButtonDefaults.textButtonColors, with AppTheme.colorGrayWhite as the disabled container. ColoredIntermediateButton paints it with a background modifier in appButtonShape. ColoredSmallButton paints it the same way and keeps the same colours when enabled is false. The only real issue is the name. Callers written against `color` fail to resolve the argument, and the naming is out of step with the other components.

I want a plain rename to `color` on all five signatures, with every internal use moved to the new name. The card components in the new card file take a different approach: they accept several alias parameters (cardColor, containerColor, backgroundColor) and merge them with the elvis operator. I could copy that and add an optional `color` next to buttonBackgroundColor, but that gives each button two ways to set one value. It also makes the required argument optional, which forces a fallback colour I have no good default for. The buttons are our own code and their callers are in the project, so updating the callers is cheaper and leaves a cleaner API.

The rename changes no behaviour. Colours, shapes, the 30dp and 24dp minimum heights, the modifier ordering and the click handling all stay as they are. Only the argument name changes. In ColoredButton the comment that explains the disabled container also names the parameter, so I have to reword it to say `color`, or it will point at something that no longer exists. Positional callers are unaffected because the position in each parameter list does not move. Named callers break at compile time, which is useful: the compiler will list every site I need to fix, and none can slip through silently.

Other files need matching updates. GamingCircularProgressButton passes AppTheme.alternateColor by name. ColoredCircularProgressButton and ColoredLargeCircularProgressButton forward their own buttonBackgroundColor parameter. I will only change the argument label there to `color = buttonBackgroundColor` and leave their public parameters alone, because renaming those would widen the change to their callers too. Other screens probably pass buttonBackgroundColor by name as well, so I still need to search the whole project and build to catch them.

No dedicated test is needed for a rename; a successful build of every module that uses these buttons is the main check. If there are UI or screenshot tests, they should confirm that each button still draws its given colour when enabled. For the large buttons and ColoredButton, they should check that the container turns AppTheme.colorGrayWhite when disabled. For ColoredSmallButton, they should check that it looks unchanged when disabled and ignores taps.